NPC dialogue and behavior are stored in fields named for a person's name and gold. The name field holds the lines an NPC speaks, and the gold field picks whether the NPC talks or opens the shop. This misleads anyone editing maps or game logic. The fields should be named for what they actually hold, with no change in behavior.

In GameLogic, when the hero interacts with a Hero actor, the code branches on getGold(). A value of 1 calls showItemMessage, and 2 calls showDialog and hands the NPC's inventory to the hero's shop. Both showItemMessage and showDialog pass actor.getName() into setText. So "gold" is really an interaction role and "name" is really the dialogue script, as the WorldMap setup calls make plain: setName receives whole conversations and setGold receives 1 for talkers. I am renaming the Hero fields and accessors to text/getText/setText and role/getRole/setRole. I prefer that to adding separate fields beside the old ones, because nothing else appears to use name or gold in the sense of a name or money.

The rename touches the Hero class, every NPC setup in WorldMap, and both the branch and the two setText calls here. The comment should say "roles" too. Other callers of getName, getGold, setName or setGold across the project still need a look so nothing is left uncompiled. Roles other than 1 and 2 are still ignored. A test should confirm that a role-1 NPC shows its text and advances to the first page, and that a role-2 NPC enters state 2 and sets the shop to its inventory.